The image engine used by the picture selector ignores two of the arguments it gets when loading a full preview. It never tells the completion callback that loading has started or finished, so the selector's loading indicator is never shown or hidden. It also never fills the long-image view, so very tall pictures are not shown in the long-image viewer even when the selector has made that view visible. Previews should drive the loading callbacks and show long images in the long-image view.

Right now loadImage in GlideEngine just calls Glide.with(context).load(url).into(imageView). The SubsamplingScaleImageView and OnImageCompleteCallback parameters are accepted and then ignored. Whatever the selector expects from onShowLoading and onHideLoading never happens, and a long image always lands in the plain ImageView. The picture library probably decides whether an image counts as long, and toggles longImageView's visibility itself, so I can rely on that visibility as the signal.

To take part in the load lifecycle I need a custom target rather than the default into(imageView). I'll load asBitmap() and subclass ImageViewTarget<Bitmap>. That keeps Glide's ImageView sizing and placeholder handling and gives me onLoadStarted, onLoadFailed and setResource. onLoadStarted calls onShowLoading and onLoadFailed calls onHideLoading, each after calling super. In setResource I hide the loading indicator. Then, if longImageView is non-null and VISIBLE, I pass ImageSource.bitmap(resource) to it; otherwise I set the bitmap on imageView. A null resource, which Glide can pass when clearing, just clears the ImageView and does not touch the callback. I use a bitmap because ImageSource needs one, and a Drawable target would need converting. The callback and the long view can both be null, so each use is guarded. The parameters become final so the anonymous class can capture them.

The other load methods in this class stay as they are. A test should check that the callback sees show then hide on success, and show then hide on failure. It should check that a visible long view gets the bitmap while the ImageView does not, and that a null callback causes no crash.